The VegasSlotsActivityTest spells out PreferenceManager.getDefaultSharedPreferences(RuntimeEnvironment.getApplication()) in several places. Once it is inside a helper that only answers whether ads are removed, and twice written inline to set or clear the "isAdRemoved" flag. This repetition makes the tests harder to read and to extend, because every new preference check or write needs the whole chain again. I want one shared way for these tests to reach the app's default preferences, both to read values and to edit them. Test behaviour stays the same.

Right now the test class has a private static helper, adRemoved(), that fetches the default SharedPreferences for the Robolectric application and returns the "isAdRemoved" boolean, defaulting to false. startShowsMainMenuAndInterstitialUnlessAdsRemoved does not use it. It writes the full getDefaultSharedPreferences(...) chain inline twice, once to put "isAdRemoved" true and once to clear everything. So the same lookup appears in three spots, and the helper only covers the read case.

Making the helper return the SharedPreferences object itself, rather than one boolean, covers reads, puts and clears alike. I'll call it preferences(). I could instead add sibling helpers such as setAdRemoved() and clearPreferences() next to adRemoved(). That would grow one helper per operation and would still hide the key name in some places and not others. Returning the preferences object is the smaller, more general choice. The one assertion in startRestoresOwnedPurchases becomes preferences().getBoolean("isAdRemoved", false), which keeps the key and default visible where the assertion sits. This needs an import of android.content.SharedPreferences. PreferenceManager stays in use inside the helper.

This is a pure refactor of test code, so no new test is called for. The existing assertions should behave exactly as before: the AppLovin log stays empty when ads are removed, and appears once after the preferences are cleared. The same application instance from RuntimeEnvironment is still used, so the preferences read and written are unchanged.